The Coil image-loader factory that supplies the authorized async image loader is typed against helper types whose names are unclear (og.b_2, zt.d_2, zt.g_2). Readers cannot tell what contract it implements, what its provider fields are, or what the null check after the module call does. Its sibling factories for the anonymous loader, local cache, JSON store and preferences have the same problem. This factory should be written against the standard Dagger runtime contracts, so it is readable and matches the rest of the DI layer, and so it still fails loudly when the module returns null.

Today CoilImageLoaderModule_ProvidesAuthorizedMeldaLioAsyncImageLoaderFactory implements d_2. It holds three g_2 fields, contextProvider, okHttpClientProvider and localCacheProvider, along with the CoilImageLoaderModule. The static helper calls instance.providesAuthorizedMeldaLioAsyncImageLoader(context, okHttpClient, localCache), passes the result to b_2.j, and returns it. From how they are used, d_2 is probably the factory interface, g_2 the provider, and b_2.j a non-null check on the value the module returns. The names say none of that. Nothing else in the class depends on these types beyond the implements clause, the field, constructor and create() signatures, and the null check.

I'll make the factory implement dagger.internal.Factory. The three fields and the parameters of the private constructor and of create() become dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could have kept the existing helpers and added comments, but that leaves the types unclear and this file out of step with its siblings. The anonymous-loader factory, ImageLoaderModule_ProvidesLocalCacheFactory, JsonStoreModule_ProvidesJsonStoreDatabaseFactory and the two preferences factories all need the same edit, and they should all end up alike. This class and its anonymous twin use the raw Factory and Provider, just as they used the raw d_2 and g_2. I'll leave them raw and not add type arguments here. The okHttpClient parameter stays typed g0_2, because it is a domain type and not part of the DI contract.

The edge case that matters is a module returning null. I'm assuming checkNotNullFromProvides throws the same way b_2.j did, but I should still confirm that b_2.j throws and does not quietly pass. The method still returns the same loader instance it received, so callers see no change in identity or caching. Any component code that calls create() with the old provider type has to be checked and moved to Provider as well. That includes the hidden files that are also changing.

A test should build the factory with stub providers and check that get() returns what the module produces. It should also check that a module returning null causes an exception, not a null loader.